The cloud share task is hard to read and maintain. It hands its share-link work to a helper with an unclear name. Its upload callbacks take a type called UploadTask that really just carries a file's path and name, and that name now clashes with the upload status types. The code should use clear names that match the rest of the upload code, and share behaviour must not change.

Today submitShare passes this to b.a.a.e.m.a_2.a. The comment says run() makes the share-link request, so the work is handed off there and not called directly. I can't tell from the name what that helper is. UploadLauncher starts its upload tasks with app.io.task.TaskExecutor.execute, so I use that same executor in CloudShareTask. I call it by its full name and do not change the imports. The hand-off stays; only the named entry point changes.

The callbacks onProgress, onFailed and onSuccess take the entity cn.norvavio.pdf.cloud.entity.UploadTask. UploadLauncher fills that object with only filePath and fileName before setFile. In task2, the status base class is becoming UploadTask and WpsUploadStatus becomes WpsUploadTask. Keeping the entity under the same name would mean two UploadTask types, so I rename it to UploadFileInfo. That also says what it holds. The rename touches ExtendedUploadListener and probably UploadListener too; their signatures still need a look so every implementer matches. UploadFileService and UploadLauncher move with it.

Nothing should behave differently. onFailed still posts "Upload file error.", and onProgress and onSuccess stay empty. A test should check three things: the project compiles against the renamed listener signatures, the share request still runs through the executor and not on the caller's thread, and a failed upload still reaches the share listener as that error.